ColumnGridLayoutManager carries some leftover noise. A branch calls recyclerView.getWidth() and throws the result away. SpanUpdateListener's constructor has an explicit empty super() call. onGlobalLayout copies the field into a local of the same name. Tidy these up without changing how spans or listener removal behave.

In the span-count calculation there is an else branch whose only statement is recyclerView.getWidth(), with the result discarded. It has no effect and only suggests a width-based fallback that does not exist. Dropping the branch means startingCount is returned unchanged in that case, which is exactly what happens today. In SpanUpdateListener the constructor's bare super() is implicit anyway. In onGlobalLayout the final local recyclerView shadows the field with the same value, so later uses can read the field directly.

I'm not adding a real width-based span computation here. That would be a behaviour change and deserves its own discussion. The one thing to watch is that every use of recyclerView further down onGlobalLayout still resolves once the local is gone. The field is assigned only in the constructor, so the value stays the same. No new test is needed, though existing span-count tests should still pass.